The sign-completion handler no longer compiles. The success message built from `MessageKey.SIGNED_SUCCESSFULLY.bind(owner.certAlias)` is held in a `MessageKey` variable, but `bind` no longer returns that type. The handler should build again and keep showing the same "signed successfully" information dialog.

After signing, `SignCompletionListener` binds the certificate alias into `MessageKey.SIGNED_SUCCESSFULLY`. It passes the result as the message to `DialogFactory.createBuilderDefault`, along with `BareText.EMPTY` as the detail. The message API is moving onto the richtext types. `bind` now probably returns a `Label2`, and elsewhere `MessageDetail` has already given way to `BareText`. So the local declared as `MessageKey` no longer fits.

The smallest fix is to declare the local as `com.tortaro.richtext.Label2` and add that import. I could inline the call and drop the variable, but the named local keeps the code readable. The builder probably already accepts a `Label2` as its message, though that still needs a check. Nothing else here should change: the icon and buttons stay the same. A test should pin down that after a successful sign the information dialog shows the alias-bound text.